MoreActivity contains small bits of noise that make it harder to read. When the promoted-apps list is parsed, it creates an empty list that is then thrown away. The onClick handler has a stray double semicolon. Remove both without changing behaviour, in line with the cleanup across the other activities.

While handling the response, when checkingVersion is false, MoreActivity parses the "list" field with Gson. Just before that it assigns promotApps a fresh ArrayList<PromotAppEntity>, and the very next statement overwrites it with the result of gson.fromJson using the PromotAppTypeToken type. That allocation never reaches any reader, so dropping it changes nothing. The null check that follows already handles the case where fromJson returns null. If getString or fromJson throws, the throwaway list would be lost along with the rest of that block anyway, so no partial state depends on it.

In onClick, super.onClick(view);; has an empty extra statement, which I remove. This matches the unused Toast removals in FeedBackActivity and the renames elsewhere. Nothing else needs to change. No new test is needed beyond what already covers MoreActivity's version check and button handling, because behaviour is identical.